In the Max onboarding dialog, a customer whose Max service is not yet activated gets an action button that should lead them to Max's activation page. Today the account view model has no way to ask the gateway for that page or to report the result. The button therefore has nothing to trigger, and users cannot start the Max activation from the app.

AccountViewModel already exposes request states as LiveData of RequestStatus. For TV2 Play it has a tv2Play value and provisioning and consent calls, all run on dispatcherProvider.io() through the gatewayApi get/put helpers. There is nothing for Max activation. The dialog's activation observer wants to call the view model when the button is tapped, and MaxOnboardingStatusHandler wants to observe an activation result of type ExternalActivation that carries the status page to load.

I'll follow the existing pattern. I'll add a private MutableLiveData of RequestStatus<ExternalActivation> with a public read-only LiveData, plus a function that launches on the IO dispatcher and calls gatewayApi.get with the gateway's startHboMaxActivation. Fetching the page is a read, so get fits better than put. I'll also import ExternalActivation.

I should probably confirm that StrimGatewayApi actually declares startHboMaxActivation returning ExternalActivation. The Initial state is not emitted until the first call, and the handler ignores it. A test should check that calling the function moves the LiveData from Loading to Success, carrying the gateway's ExternalActivation. It should also check that a failure or no connection becomes Error or NoInternet, since the handler shows dialogs for those.